The contacts package has two classes, ContactManager and ContactManager2. The trailing "2" says nothing about what the second one does, which is read contacts from the phone's contacts provider. Callers like the search adapter are confusing to read. The class should get a name that describes its role, and every caller should be updated to match.

ContactSearchAdapter imports com.weltanix.app.contacts.ContactManager2. It calls its static loadContactPhoto with the content resolver and contact.rawContactId. If that returns a drawable, it replaces the default avatar with it. Other callers use the same class through getInstance(context) for startLoading, getAllContacts, getContactByPhone, getContactById and isFavorite. HBMain uses both ContactManager and ContactManager2 side by side, and nothing in either name tells a reader which one talks to the phone's contacts provider. I'm renaming the class to PhoneContactManager. A shim class or a deprecated alias would keep the confusing name alive, so I'm not adding one.

This is a pure rename with no behaviour change. In this file only the import and the loadContactPhoto call site change. The default-avatar fallback and the null check stay as they are. The class file itself has to be renamed too. Then every reference needs updating: the adapters, MaxContactDetail, HBCallBackView, ContactLookup, T9Search, ContactLoader, the HBMain screens, the receivers and tasks. Anything still importing the old name will fail to compile, so a clean build is the main check. Beyond that, an existing avatar-loading test should still pass unchanged.